The search result page shows a row of nav filters above the results, on both the all tab and the in-stock tab, but the view model behind it keeps no state for that row. Tapping a filter should toggle it, narrow the results by adding its value to the search query, and allow several values under one parameter. A fresh search should start with nothing selected and no leftover filter values in the query. If a filtered search fails, the row and query should go back to how they were before the tap, so the screen never shows selections that the results do not reflect.

SearchResultViewModel already carries the query parameters for the next request in queryMap and tracks session and deal-web state. Nothing in it represents the nav filter row, though, so the fragments for the two tabs have nowhere to read selections from and nowhere to write them into the query. I want a single observable list, navFilters, that the tabs watch. Every change to it should also update queryMap, so the next search picks up the selection without the caller assembling parameters itself.

When a new search delivers its filters, setNavFilters first removes every paramName of the old row from queryMap. Otherwise a value selected under the previous keyword would quietly stay in the next request. It then replaces the list and raises isNewSearch, which the caller clears through setNewSearch when a later search of the same keyword arrives. A tap goes to selectNavFilter, which saves the current row as navFiltersBefore, flips the selected flag on the matching entry with copy, and rewrites the query. Matching uses equality. If NavFilter is a data class, two entries that are identical in every field would both flip, and that is worth checking against real data. Both entry points take the tab's inStock flag, but the view model holds one row and one queryMap for now.

Query writing goes through one helper. It drops every old paramName, then groups the selected filters that have a non-empty paramName and writes one entry per name, joining the non-null paramValues with commas. That makes multi-select under a single parameter work, and it means filters without a paramName never reach the request. For failure I am not adding a separate error path. setNavFilterLoading(false) restores navFiltersBefore, including its query, if one is still pending. A successful result probably comes back through setNavFilters, which clears the pending row first, so only a search that ends without a result rolls back. I still need to confirm that the callers actually follow that order.

Tests should cover several cases. Selecting two values under the same paramName yields one comma-joined entry. Deselecting the last one removes the key. A new search strips the stale keys and sets isNewSearch. Loading false after a tap restores both the list and queryMap. Loading false with no pending tap changes nothing.